The simulated driver classes compute their Fst estimates with explicit double casts on SNP_COUNT inside expressions that are already floating point, because they start with 2.0 or divide by doubles. The casts are redundant noise, and some static analysis tools flag them. Clean them up across the drivers without changing any computed result.

In SimulatedDoubleDriver, each accumulation of fst_est, fst_est2 and fst_est3 divides by something like 2.0 times (double)SNP_COUNT times f_c times (1 - f_c). Java evaluates this left to right, so 2.0 * SNP_COUNT already promotes SNP_COUNT to double. The cast therefore adds nothing. It does not change the value, and it does not change the operation order. Removing it is purely cosmetic. Each result stays bit-identical, because the same double multiplications happen in the same sequence. The guards against f_c or favg being 0 or 1 stay as they are.

I make the same edit in SimulatedTripleDriver. SimulatedSingleDriver needs more care. There, fst_est/(2*(double)SNP_COUNT) relies on the cast to avoid integer multiplication, so I can't just drop it. Writing it as 2.0*SNP_COUNT keeps it floating point. The (double) wrapped around f_c * (1 - f_c) is already a double, so it can go. Other drivers probably contain the same pattern and are worth checking. The main risk is any spot where the leading operand is an int, such as 2*SNP_COUNT, because removing the cast there would change the arithmetic. A test should confirm that the printed estimates are unchanged for a fixed random seed.